The adapter's callbacks call methods whose names say nothing about what they do. The call that hands the pending operation back to the adapter, the logging call, and the static lookup of the activity's data all read as unrelated names such as `isDebug` and `App`. One of those names is also shared between an instance method and a static method. That makes the success, failure and fallback paths hard to follow and easy to misread. Every call site should name the action it performs, with no change in behaviour.

In this callback, a successful result first passes the version check, which throws with RegDeniedLowVersion on failure. It then calls `adapter.isDebug(activity, this.operation)`. The comment and the RegDeniedLowVersion event suggest this call carries out the pending registration, so the name is misleading.

On a HyprException the callback logs through `adapter.App(activity, 1L, "processAction exception: " + exception, 67585L, exception)` and then calls `onActionFail`. The fallback path has two branches. If `fallbackAttempted` is already set, it calls `isDebug` with the operation again. Otherwise it reads the current profile through the static `HyprActionAdapter.isDebug(activity)`, starts a FeaturesOp with this object as the callback, and goes back to the same operation call if that throws. So one name covers two unrelated things: the static call returns a data model, and the instance call runs the operation.

I am renaming the methods at their declarations rather than adding aliases. Aliases would leave both names in use and keep the confusing overload. The instance method becomes `performRegister`, the logger becomes `logEvent`, and the static accessor becomes `getDataModel`. That also breaks the overload, so each call site says what it does. Arguments, order, the log message text and the 67585L value all stay as they are.

The adapter declarations have to change with these call sites. So do the other numbered callbacks that use the same methods. For example, the machine-status callback also calls `App`, plus `getExecutorService` and `isShowRelease`, which are probably being given names that match what they return. I still need to search the project for any remaining callers of the old names.

Since the behaviour should not change, a build that compiles cleanly is the first check. A test should pin down four things:
- a success hands the pending operation to `performRegister` exactly once;
- a failure logs the same message and then reports `onActionFail`;
- with `fallbackAttempted` already set, a failure goes straight to `performRegister`;
- with it unset, a HyprException thrown while reading the profile or starting FeaturesOp also ends in `performRegister`.